The debug log line in TermViewModel that prints the loaded term list relies on the list's default string form, which is probably hard to read for TermBean items. It should show each term's actual field values, as JSON, so loaded data can be checked from the logs.

Right now TermViewModel builds the list and logs it with "list==>$list", so the output depends entirely on toString of the list and its TermBean elements. That probably gives class names and hashes rather than the data. I want to turn the list into JSON before logging it. I'll use a Moshi instance built with KotlinJsonAdapterFactory, so Kotlin classes like TermBean are written through their properties. The view model already resolves things through KoinJavaComponent, so I'll register Moshi in Koin rather than building one in place. DataModule already registers a single for Gson. I'll add a single for Moshi there too, through its own definition object.

The Moshi single has to be unqualified. The data cache entry sits under AppModules.dataCacheQualifier, but a plain get<Moshi>(Moshi::class.java) only matches an unqualified definition. I'm asking for an adapter for the raw List class, so the elements are serialized according to their runtime type. An empty list should simply log "[]". The JSON string is built on every call, even if debug output is off, which is acceptable for this log. If TermBean has a property that Moshi cannot adapt, toJson will probably throw inside the list-loading method, so that needs a look. A test should check that Moshi resolves from Koin without a qualifier and that a sample TermBean list serializes to a JSON array containing its property names.